VideoDetailScreen still calls PctyTopBar and NativeVideoPlayer with parameter names that no longer match those components, so the screen does not compile against them. It should pass the top bar's background colour and the player's video source and callbacks under the current parameter names.

Right now VideoDetailScreen gives PctyTopBar a `tint` of MaterialTheme.colors.surface. It gives NativeVideoPlayer a `url` along with `onError`, `onLoading` and `onSuccess` lambdas. Those names seem to be leftovers from older component signatures. OnboardingRootTopBar now uses `backgroundColor`, and the native player caller now uses `uri` with `onRotateToLandscape`, `onFullscreenButtonClick` and `onVideoTap`. The screen has to follow them. Keeping the old names would probably need overloads or deprecated shims on shared components, and that seems worse than aligning this one call site.

The behaviour of the screen should stay the same. The surface colour moves to `backgroundColor`, the same `url` value goes into `uri`, and the new callbacks are empty lambdas, just as the old ones were. The modifier chain and the back button wired to navigator::navigateUp do not change. Nothing reacts to fullscreen, rotation or taps yet, and that is acceptable for a detail screen. A compile check plus a simple UI test that the player and back button render should be enough to pin this down.